Several workbook operations misbehave on edge cases. Deleting a sheet range that runs past the last sheet, or copying an empty sheet selection, should be rejected as bad arguments. A failed save must raise error 19 and leave the existing file alone. A failed file read or connection write must not leak streams or connections. Text import must not release a stream the caller still owns, and must keep the read results. Typed dates must keep the parsed value. Empty view slots must not cause crashes. Together these cause lost data, leaks and confusing failures.

The sheet-range checks are too loose. The delete path computes end as first plus count minus one. It rejects a negative start, an end above 0x3fff, a count below one, and any delete that would leave no sheets. It never compares end with the current sheet count, so a range that runs past the last sheet is accepted. I add end >= getSheetCount() to the bad-argument test. copySheet has a similar gap: it checks only the index, so an empty selection reaches the copy loop with a zero-length array. I reject result.getSheetCount() == 0 up front.

The save path is the worst case. When the write fails, it deletes the temporary file and then carries on into the rename block. The expression !file.exists() || file.delete() deletes the original file before renameTo is tried on a temp file that no longer exists. The user does get error 19, but only after the original is gone. I throw CellException 19 right after deleting the temp file on failure, so the rename block runs only after a good write. A test should make the write fail and check that the original file still exists and error 19 is raised.

Several paths leak resources on exceptions. In the file read, if readX throws, the cache stream is never closed and the source is never released. I wrap the call in try/finally and use a done flag, so the source is released only on failure. On success readX presumably keeps or hands off the source, so releasing it then would be wrong. I swallow any error from that release so it does not hide the first exception. writeToConnection disconnects only on the normal path; I move disconnect into a finally block. Whatever write and readResultString throw still reaches the caller.

In the text-read path, when the signature bytes are re-wrapped in a MemoryStream, the old source is always released, even when the caller still owns it. I release it only when ownsSource is set. After that the buffered stream belongs to this method, so I set ownsSource to true so it gets cleaned up later. init(true) probably resets readResults, which would throw away results gathered before the text import. I save readResults before init and put it back after. I still need to check that nothing in init relies on a fresh results object.

In date conversion, the number-parser branch validates the parsed date but never stores it. Control then falls into dateTimeToNumber anyway, which probably recomputes from fields that were never filled and can raise error 73 or produce a wrong value. I assign numberParser.m_nDouble to dateTime.m_nNumber and make the dateTimeToNumber call the else branch. The parser is still released in the first branch as before. A test should enter a date in that numeric form and check the stored serial number.

The view-info collection can hold null slots, since the loops go up to getSize() without checking each entry. The view-copy loop and the loop that clears sheet selection after copying a sheet both dereference each entry. I skip nulls in both. It is worth checking other loops over viewInfos for the same pattern. Tests should cover these cases: a delete range past the end, an empty copySheet selection, null view slots during both operations, a failing readX (the source must be released and the cache stream closed), and a text read with a caller-owned source that must stay unreleased.